ExchangeActivity manages its fragments through fragment manager calls with cryptic short names like l(), r0(), n(), b(), h(), T0() and A(). Nobody can tell at a glance what they do, which makes the screen setup hard to review and maintain. The code should read in terms of the standard AndroidX fragment API, and its behaviour should stay exactly as it is today.

ExchangeActivity's onCreate gets its fragment manager with this.A(), then calls removeFragments() and showExchangeFragment(). removeFragments() opens a transaction with l(), walks the list from r0(), removes each non-null entry with n(), and commits with h(). showExchangeFragment() calls T0() first. It then creates exchangeFragment once and reuses it, and adds it to R.id.content_fragment with b() inside a transaction committed with h(). From how the calls are used, and from the same pattern in CalculatorSettingActivity and PercentModeActivity, these are the standard calls. They map to getSupportFragmentManager, beginTransaction, getFragments, remove, add, commit and popBackStackImmediate. So I'm spelling out the real AndroidX names rather than wrapping the unclear calls in local helpers, since helpers would only hide the same confusion one level deeper.

The mapping has to keep semantics exactly. That means add, not replace, so the container behaves as before. It means plain commit, not commitNow or commitAllowingStateLoss, and the immediate back-stack pop rather than the async one. The null check on fragment-list entries and the lazy reuse of exchangeFragment stay as they are. The other activities get the same renaming, with replace plus disallowAddToBackStack where they used o() and k(). A check worth keeping is that a fresh start of ExchangeActivity ends with exactly one ExchangeFragment in content_fragment. It should also hold after recreation, when fragments restored by the system are first removed.